Several account flows misbehave when the user or the network does something unexpected. Pressing Back during the splash screen still opens the next screen once the delay runs out, pulling the user back into an app they meant to leave. When a sign-in request fails outright, the user needs a request-error message and the progress dialog must close, not stay stuck. Login, registration and password reset should still reach their next screen when the later network calls fail. A rejected registration, such as a phone number that is already taken, must keep the form open.

The account tests cover the happy paths: the splash screen routing a new or returning user, login after choosing a building, registration, a taken phone number, and the forgotten-password reset. They always run with a working stub backend, so they never check what the screens do when a request fails part way, or when the user leaves during the splash delay. I want tests that cover those cases, and the screens need fixing where the tests fail.

The splash case comes first. The splash probably schedules its navigation on a timer, and nothing cancels it when the activity is backed out. My test builds SplashActivity for a new user and calls onBackPressed. It then closes the screens and sleeps 4500 ms, which I take to be past the delay. After a final Stub.waitFor it asserts that getNextStartedActivity is null. The fix belongs in the splash: the pending start has to be dropped when the activity finishes. Guarding each start call elsewhere would miss this path.

For sign-in I use Stub.block to fail requests. I block "https" before tapping sign-in and wait for the request_error toast. Then I assert that the latest dialog is no longer showing, because an error callback that forgets to dismiss the progress dialog would leave the user stuck. I then clear the block and carry on with the existing wrong-password check. In the success flows for login, registration and reset, I call Stub.block("http") just before the tap and still expect MainActivity, or LoginActivity for the reset. The reset test clears the block once the next screen is open. The point is that a success response should move the user on, even if later calls fail. How block matches URLs, and so which calls it stops, still needs a look in Stub before I rely on these expectations. For the taken phone number I add an assert that the registration activity is not finishing, alongside the existing checks that nothing starts and no UserID is stored.

Screens.closeAll in tearDown probably throws a checked exception now, so tearDown declares throws Exception. The same blocking pattern applies in the other suites. The shop, scheme, fit-out order and after-sales screens need unloaded-page tests where taps send nothing. A recreated MainActivity should hold each opened tab once and show the first. Those fixes live in their own activities.

The tests should pin down a few things. Back on the splash must start nothing. A failed sign-in must show request_error and close the dialog. Each success must reach its target screen with further traffic blocked, and a rejected registration must keep its screen.